CheckStateUseCase extends BackgroundTask as a raw type, so its invoke takes and returns Object. Callers lose compile-time checking and have to cast. It should declare that it takes Unit params and yields a Boolean review-readiness result.

Right now CheckStateUseCase extends the raw usecase.BackgroundTask, and its invoke(Object) casts params to Unit before the h_2.f null check. It returns a boxed Boolean as Object: true only when repository.isReviewAvailable() and repository.isReviewRequested() both hold. Because && short-circuits, isReviewRequested is never called once availability is false. Nothing about that logic needs to change. The only problem is the typing. I'll parameterize the superclass as BackgroundTask<Unit, Boolean> and narrow invoke to Boolean invoke(Unit). That makes the cast unnecessary, and the params null check stays as it is.

I'd rather fix the generics than keep casting at call sites. This matches the wider effort to make observers like InvalidIbanErrorObserver<Unit> explicitly typed. I still need to confirm that BackgroundTask's abstract invoke signature accepts this override, and whether Java generates a bridge method for it. Callers that cast the result should be checked and simplified. A test should cover all four true/false combinations, and check that isReviewRequested is not invoked when isReviewAvailable returns false.